The nearby-charging tab fragment no longer builds against the current shared modules. The pay, charge-detail, burial-point, adapter, view-model and base-fragment APIs it calls have been renamed or reshaped, and the nearby device list now comes back in a different form. I want the tab to compile again and behave exactly as before: the same routing on item clicks, the same tracking on card clicks, the same empty view and ordering for nearby devices, and the same rule of dropping data requests made before the view exists.

The fragment wires up a nearby-charge adapter. When an item is clicked and its routeType is 2, it pays by SIM through PayServiceProvider.payForSim with the two-wheel charge type and a boolean currently named isPay. Otherwise it calls ChargeDetailServiceProvider.startCharge with deviceFamily, simId and hasSlowPileNotRentElectronicCard set to routeType == 2. A card click logs BurialPointProvider.onPageCollectionEvent with elementId and then buys an electronic card. The nearDevices observer clears the adapter with clearData, shows or hides the empty view, and sorts lists longer than one entry in place with a comparator. requestData returns early when mIsViewCreate is false, and otherwise calls loadNearCharge with scFunction, lat, lng and keyWord.

Each of these calls now fails to compile against the shared code. payForSim names its boolean flag1. onPageCollectionEvent takes key. The adapter's clear method is clear2. loadNearCharge expects deviceFamily and name. The base fragment probably no longer offers mIsViewCreate; the sibling CarTabFragment uses mBinding == null for the same early return, so I'll use that here too. nearDevices probably now carries a read-only List, which is why the in-place sortWith no longer resolves.

For startCharge I'm dropping the hasSlowPileNotRentElectronicCard argument rather than working out where it might go. That branch only runs when routeType is not 2, so the flag was always false there. Passing only deviceFamily and simId keeps behaviour the same, as long as the new signature defaults to the old false behaviour; I still need to check that in ChargeDetailServiceProvider. For the list, I'll cast it to MutableList<DeviceBean> before sorting, which needs the DeviceBean import. That keeps the sort in place. A sorted copy would be cleaner, but it would change what the rest of the observer reads. The sort only works if the view model really emits a mutable list at runtime, so I should confirm HomeViewModel builds it that way. Otherwise the sort throws on any list with more than one entry.

On the guard, mBinding == null is true before the view is created, which matches the intent that early requests from the event bus or map observer are dropped, not queued. Whether the base fragment sets mBinding back to null after the view is destroyed needs a look. If it doesn't, a late request would now go through where the old flag may have blocked it. The loading callback already copes with running after detach or hide, so that path should stay tolerant either way.

A test should pin down the following. requestData before the view exists makes no loadNearCharge call. After creation it passes tabId as deviceFamily and the search text as name. A routeType 2 click calls payForSim with flag1 true, and any other routeType calls startCharge with only deviceFamily and simId. A card click sends KEY_182C0000 as key. An empty list shows the empty view with no stale rows, and a list of several devices is sorted without a sort failure.